The product details screen has several small faults. While scrolling, the title and tab bar fade wrongly: they jump to fully opaque instead of fading smoothly with the header colour. Links tapped inside the embedded description open outside the app instead of inside the page. When the "high match exam" request fails, the loading dialog stays on screen forever. Pressing any hardware key other than back, such as a volume key, closes the page. The screen should fade smoothly, keep links in-page, clear the dialog on failure, and leave other keys with their normal behaviour.

In the scroll listener, the header fade value `alpha` is used for the background colour. But `text_details_title` gets `(int)(255f * alpha)` and `radioGroup` gets `255f * alpha`. View alpha runs from 0 to 1, so any nonzero fraction scaled by 255 lands well above 1 and the view goes fully opaque almost at once. Passing `alpha` straight through gives the intended fade. The comment on exactly 0 still holds, since 0 times anything is still 0.

The `mWebViewClient` field is defined, but I don't see it being attached. So `shouldOverrideUrlLoading` probably never runs, and link taps fall to the system browser. I'll set it in the init block on the UI thread, before `loadDataWithBaseURL`, so it covers the first navigation too. Inside the override, the code calls `view.loadUrl(url)` and then returns super's result. The WebView may then handle the URL a second time or hand it off. Returning true tells it the load is already handled.

For the match-exam call, `callBack` only runs on success, so a failed request leaves the progress dialog showing. I'll override `onFailure` on the `EntityHttpResponseHandler` and call super first so its normal error handling still runs. Then I dismiss `DetailsActivity.this.dialog` and null it out, guarding against null because the dialog may never have been created. I qualify it with `DetailsActivity.this` so it can't resolve to a field on the handler.

In `onKeyDown`, the else branch calls `finish()` for every non-back key, and the method ends with `return true`. Delegating to `super.onKeyDown` restores default behaviour, such as volume control. The trailing return goes away, since the back branch returns inside its own conditions; I still need to check that every path compiles. Tests should check the title's alpha at a partial scroll, that a link loads in the same WebView, that the dialog is gone after a failed request, and that the volume keys leave the activity open.